English-language users see the Chinese "extra free" badge in the music empty view, in every place that view shows the extra-VIP logo. They should get the English artwork, as the in-code comment already promises: a language outside the explicit chain gets the _en drawable. Showing Chinese badge text to English users looks broken and confuses them.

In three places in MusicEmptyView, including the funcType == 3 branches, the extra-VIP logo is chosen by a chain of ClickUtils.isLanguage checks. The first test is `isLanguage("zh") || isLanguage("en")`, which sends English users to explorer_extra_free_icon_zh. The comment above the first occurrence says the first matching language wins and that any language outside the chain gets the _en drawable. So "en" should never be matched explicitly. Listing it with "zh" pulls English users off the fallback path and onto the Chinese asset.

The fix is to drop the "en" test from the first condition in all three places and leave the rest of each chain as it is. English then falls through to the final else, which probably sets the _en drawable; I still need to confirm every chain ends that way. I could add a dedicated "en" branch instead, but that duplicates the fallback the comment describes. Since the chain is copied three times, all three copies must change together or the views will disagree. A test should set the locale to English and check that the _en drawable is chosen, and should check that Chinese still gets _zh and Japanese _ja.